PlayerView cannot change how the video is scaled in its frame after creation, and it cannot report the player page's current state on demand. Callers such as the video player wrapper need both, for example to learn the view's measured size. Add both to PlayerView.

Today PlayerView exposes playback commands such as setMute, which sends a MuteCommand through send(). It has no way to set a scale mode and no way to ask the page for its state. Scale mode is probably a property of the web view itself rather than a bridge message. So I'll forward a string straight to containerView.playerWebView?.setScaleMode. The safe call makes it a quiet no-op when no web view exists yet. For state, the page answers asynchronously with a playerstate event. I'll register the caller's PlayerStateCallback on the web view's bridge as its stateListener, wrapped in an adapter, and then send a PlayerStateRequestEvent.

One edge case is a repeated call: the stateListener is a single field, so a second getState replaces the first listener before the first answer arrives. Another is a missing web view or bridge: the listener is then silently not set, but the request is still sent. The bridge needs the stateListener field, the request event needs to exist, and the adapter needs to route the playerstate event. A test should check that the callback receives the page's reply, and that setScaleMode does nothing before a web view exists.